The cover, background and watermark screens each reach for a different helper to show a toast, build a dialog or add spacing to a list. UiUtils, ToastUtils, RecyclerViewUtils and RecyclerViewHelper are all used, with differently named methods. The empty start hook each screen overrides from the shared base activity also has a different name in every screen. I want one shared helper for toasts and dialogs, one for list item spacing, and the same hook names everywhere. Messages, dialog layout and spacing should look exactly as they do now. This makes the screens easier to maintain and keeps them consistent.

In the video cover screen, toasts go through UiUtils.showToast. That covers the background download failure (both the Glide onLoadFailed path and the copy-failed branch), the frame error "生成视频出错", the player decode error "视频解码错误", the save guard "您尚未设置封面" and the save failure "保存失败". The local-picture tips dialog comes from UiUtils.dialogBuilder(activity, view).create(). The cover strip gets its spacing from RecyclerViewUtils.addItemSpacing with 8 on both horizontal sides and 0 vertically. The class also overrides an empty onActivityStart from the base activity.

The trouble is fragmentation. Sibling screens do the same jobs through ToastUtils.show, ToastUtils.showToast, RecyclerViewUtils.setGridSpacing and RecyclerViewHelper.applySpacing. Their empty base hooks are named onLoadStart, initListener, initListeners and onActivityStart. Nobody can tell which helper is the right one, and every screen drifts a little further apart. I am folding toasts and dialog creation into one dialog helper and all spacing calls into one item-decoration helper. The start hook gets a single name across the base class and every subclass.

One alternative is to keep the old utility classes as thin wrappers that delegate to the new ones. That would shrink this change, but both names would stay in use and the drift would return. So I am moving every call site now. In this file that is only import, call-site and hook renames; the control flow around each call stays as it is. The save path still returns early when both topCover and bottomCover are null. onPlaybackFinished still runs after the decode-error toast. Both Glide listener branches still return false.

There are edge cases to check. The tips dialog code reads getWindow().getAttributes() right after creation and then sets width to MATCH_PARENT, plus a 150 dp height per its comment. So whatever the new builder's build() returns must be a dialog with a non-null window at that point. That still needs a look. The Glide listener callbacks may not run on the main thread, so I want to confirm the new showToast copes with that at least as well as UiUtils.showToast did. For spacing, the cover strip uses a linear layout manager while the sibling cover grid switches from setGridSpacing to the same addDecoration call. I need to confirm that addDecoration takes its arguments in the same order as addItemSpacing. I also need it to give the same result for a horizontal linear list as for the 3-column grid. Otherwise the 8-unit gaps shift.

This has to land together with the other screens. The base activity must declare onStart2, or the @Override annotations fail to compile. The background screen's presenter type, its injection hook and the presenter method it calls on start are also being renamed in step. The watermark screen's toasts move over too. Once nothing references UiUtils, ToastUtils, RecyclerViewUtils or RecyclerViewHelper, those classes can go, but only after a project-wide search.

Tests should pin down behaviour that users can see. Each toast must keep its exact text, including the Chinese strings and the tips_getbg_fail resource. Saving with no cover must show "您尚未设置封面" and not pause playback. The tips dialog must span full width. The cover strip must keep its horizontal item spacing. A build check that every base-activity subclass overrides the renamed hooks catches any screen that was missed.